In a breakout room's members sheet, the raised-hands list and the audio/video requests list show who asked and what they asked, and the header shows how many audio/video places are taken. The moderator cannot do anything about those requests, though. People who raise a hand or ask to speak on camera simply wait. The moderator should be able to accept or decline each request straight from its row. Accepting should only be possible while places remain, and the answer should go to the backend so that the room's record of that person changes.

Right now MembersAdapter is only a display. For spectators, raised hands or audio/video requests it binds each row's picture, name, details and status. The constructor already receives activeAvCount and avLimit, but it uses them only to fill the header's tvAvPlaces text and does not keep them. The adapter also holds isModerator as a string and the type of list. Nothing on a row can be acted on, so the moderator sees who is waiting but has no way to answer.

I plan to add two controls to each row, tvMemberAccept and tvMemberDecline, and keep activeAvCount and avLimit as fields so that onBindViewHolder can use them. A row gets controls only when isModerator is "YES", case-insensitive, and the type is RAISE_HAND_LIST or AV_LIST. Spectators never get them. Decline is shown whenever answering is allowed. Accept is shown only while activeAvCount is strictly less than avLimit, because accepting when every place is taken would exceed the room's limit. Since the item layout is shared, the visibility has to be set to GONE explicitly in every other case. Otherwise a recycled view could keep a button from an earlier bind. The click listeners are also reset on every bind so they capture the current member.

The backend action depends on the list. Raised hands use "answer_raise_hand" and audio/video requests use "answer_audio_video", with status "APPROVED" or "REJECTED". The request carries the member's room id, room channel id and user id in a BodyParameterClass built from the helper, and it goes through ApiService2.callApi, the same path the breakout-room fragments use. I considered removing the row or recounting places in the adapter after a successful answer. The room's state, however, lives on the server and is probably pushed back to the sheet through the existing live updates. Changing the list locally could drift from that state, for example if two moderators answer at once. I would rather have the sheet follow the server's record. On success the code therefore does nothing more than check the status, and it reports any non-200 status, a null status, or an onError message through helper.showApiError.

There is an edge case I am accepting. activeAvCount is fixed when the adapter is built, so approving several requests in a row does not hide Accept until the sheet is rebuilt with a new count. The backend probably enforces the limit on its side, but that needs a check. Another point is whether LiveUserDatum actually provides getRoomId, getRoomChannelId and getUserId with the values the endpoints expect, and whether BodyParameterClass has roomId, roomChannelId, user_id and status fields. I need to confirm both.

Outside this class, the members item layout needs the two new text views, probably with accept and decline strings. The action names have to be registered wherever ApiService2 maps action names to endpoints. The class comment should also say that the moderator can now accept or decline.

For tests, I want to pin down several things. As a moderator on RAISE_HAND_LIST and AV_LIST, both controls appear when activeAvCount is below avLimit. Only decline appears when the count equals the limit. Neither appears on SPECTATOR_LIST or for a non-moderator. Tapping accept on a raised hand sends "answer_raise_hand" with "APPROVED" and the member's ids. Tapping decline on an AV request sends "answer_audio_video" with "REJECTED". A non-200 response or an error leads to showApiError.